When a game is saved, the draft history for retired OL players loses its team0 value. Every other team slot, team1 through team19, is written under the "historyOLTeam" keys. After loading, that history entry is incomplete, so the first team slot comes back wrong. The save should keep all team slots.

In the retired-player save path, the OL history block writes draftOL and then team1 through team19. That is 20 keys, and history.team0 is never saved. The comment even says this class has no team0, but the field history.team0 exists and the code reads it. So the value is simply dropped on save. The nearby blocks handle team0, and the OL block looks like it missed it by accident. I'll add a save of history.team0 under "historyOLTeam0" + trounIn, keep the existing OL key naming, and fix the comment to say 21 keys and that only mod keys are missing.

The load side probably needs a look too, to make sure it reads "historyOLTeam0". If it doesn't, the new key is written but never restored. Older saves won't have this key, so the loader should tolerate its absence. A test should save a game and load it back. It should ideally check that the OL team0 history survives the round trip.